The upload sender still takes the install identity and the request header from two separate harvester helpers, and it uses a bundled Gson copy. Both should now come from one place that also holds the device key, and JSON should go through the standard Gson library, so ids, headers and serialization stay consistent.

Today DataSender builds the upload key from the user id plus `harvester.getIdentity().getId()`. It builds the protocol header with `harvester.getHeaderBuilder().build(isForward)`. It already reads `getBrKey()` from the harvester's FingerPrinter, so identity is spread over three helpers. The harvester now keeps a single final FingerPrinter. That object creates the install id once and persists it, falls back to that id for the device key, and builds the header, returning null while no app key is set. I point both calls at it.

The existing `sdkProtoHeader == null` branch still covers the missing-app-key case and flags the harvester so the header is built again. The key keeps the form userId + "_" + installId. The import moves to `com.google.gson.Gson`, matching JsonUtil, and probably leaves the bundled copy unused. The old harvester accessors probably go away, so other callers still need a look.

A test should check three things: the key stays the same across calls and matches the id `getBrKey()` falls back to, `build` returns null for an empty user id, and payload JSON still comes out with the same field names.